The city picker has three problems. When the user deletes characters from the search box, the results only cover cities that matched the first character, so widening the query misses cities. After the user grants location permission, nothing happens until the screen is reopened. A location fix is logged but not used to pick the city, and the listener keeps running after the screen closes.

On deletion, the filter branch re-scans `contacts1`, which holds only the matches of the first character. Shortening the query therefore can never bring back a city outside that first set, for example after the user deletes the first character itself. The code already keeps `allCityList`, so scanning that list on deletion is the simple and correct base. Caching per prefix would add state for no real gain.

In `onRequestPermissionsResult`, only the denied path for the location request is handled. I'll add a branch for request code 100 that calls `locate()` when `grantResults` is non-empty. The length check also guards against an empty result when the request is cancelled.

`onLocationChanged` currently just logs the fix. It should remove itself from `locationManager` and pass the fix to `locate(location)`, so one fix is used and updates stop. `onDestroy` also needs to call `removeUpdates` so the listener doesn't outlive the activity. I'm making the same change in `LocationActivity`.

Tests should check that deleting characters brings back cities outside the first-character matches, that granting permission triggers location, and that destroying the activity stops updates.